The request class that downloads a response as text is built on internal ad-library networking types whose names (such as oOO0OOO, OooO0OO, oOOO000o) say nothing about what they do. The request queue and error listener around it are moving to the public Volley API, and this request must move too, or it can no longer be queued there. I want it to be a normal Volley string request. Charset decoding, caching, header and body handling, and the callback behaviour must stay exactly as they are, so the code can be read and maintained against documented types.

Today the class extends oOO0OOO and overrides four methods with opaque names. OooO0OO takes an oOO0O0O. It reads the body from one field and the headers from another, and picks the charset from Content-Type, falling back to ISO-8859-1. If that fails it decodes with new String(data). It then builds a cache entry through O0O0.OooO0O0 and wraps both in an oOOO000o. OooO0oo receives an Object, casts it to String, and hands it to the logger and listener. OooO0o returns the header map, or an empty map when it is null, and OooOOo0 returns the body.

These map directly onto Volley's Request. The parser becomes parseNetworkResponse(NetworkResponse), reading data and headers. Delivery becomes deliverResponse. The accessors become getHeaders and getBody. The result is built with Response.success, and the cache entry comes from HttpHeaderParser.parseCacheHeaders. I make the class extend Request<String> rather than the raw type, so deliverResponse takes a String directly. The existing cast then does nothing, but it does no harm.

Volley declares parseNetworkResponse and deliverResponse as protected, so the overrides narrow from public to protected. getHeaders and getBody stay public. getHeaders in Volley declares AuthFailureError, which matches the catch in RequestQueueHolder around its header read. That code can now call request.getHeaders() without a cast.

The edge cases keep their current results. A response with no headers still decodes as ISO-8859-1, and an unsupported charset still falls back to the platform default. Null request headers still come back as an empty map, and a null body still comes back as null. RequestQueueHolder and UrlLoadErrorListener are switching to RequestQueue and Response.ErrorListener at the same time. Whatever passes the success listener into this class probably needs the same move to Response.Listener, and that still needs a look.

A test should pin down these behaviours:
- decoding with an explicit charset and with the ISO-8859-1 default;
- the cache entry being taken from the response headers;
- the empty-map and null-body results;
- deliverResponse passing the string to the listener.